Replying to a plain-text mail, or resending a saved HTML draft, can put the body text into the sent message twice. Each should go out with its text exactly once, the reply with just the original text and the HTML draft with just its markup.

When a draft loads with its HTML flag set, the code shows the HTML in contentWebView, stores it in originalContent and makes contentEdit visible. It never clears contentEdit, so any text put there earlier stays. In the reply path, contentEdit gets email.getContent() while originalContent is left alone and may still hold a value. The send code probably builds the body from the edit box plus originalContent. So whichever field keeps a stale copy doubles the text in the sent mail.

I want each branch to leave both fields consistent with what it displays. The HTML branch clears contentEdit, and the plain branch sets originalContent to an empty string. I could instead make the send logic guess which field is the real one, but that would spread the rule out. A test should check that the reply body is exactly the plain text and that the resent HTML draft body is exactly the stored markup.